The settings collection lambda is typed against a project-specific `TaskScope` instead of the standard coroutine scope. Other coroutine-launching code is moving to `kotlinx.coroutines.CoroutineScope`, so this lambda must accept that too, or it cannot be handed to standard launch helpers.

`CollectSettingsLambda` implements `suspend (TaskScope) -> Unit`. Its `invoke` never touches the scope. It casts `component.analyticsTracker` to `AnonAuthServiceImpl`, calls `getUserCredentials()`, and throws the result away. The only reason it depends on `tasks.TaskScope` is its signature. The other suspend lambdas I'm updating (the dismiss, login, session-flow and launch lambdas) are being retyped to `kotlinx.coroutines.CoroutineScope`. Keeping this one on `TaskScope` would leave it the odd one out, and it probably wouldn't fit wherever a `suspend CoroutineScope.() -> Unit` is expected.

I'll change the import, the supertype and the `invoke` parameter, and leave the body alone. The cast to `AnonAuthServiceImpl` still throws if the gateway is another implementation. That is existing behaviour and separate from this change. Callers that build or invoke this lambda still need a look to confirm they pass a `CoroutineScope`. A test should launch the lambda from a standard coroutine scope and check that the credentials call still happens.